The parameter of `CallImpl.addObservedProxies` is named `obj`, which says nothing about what it holds. The method accepts either a provider address or a terminal whose call observer proxies are being mapped to this call. A reader has to work that out from the instanceof checks. The parameter needs a name that states its role, and the nearby comments should use the same name. This is purely a readability fix. Behavior must not change.

Right now `addObservedProxies` takes an `Object obj`. It checks whether it is an `IntraProviderAddress` or a `Terminal` and fetches the matching `getCallObserverProxies()`. It returns early if that is null or empty. Otherwise it passes each proxy together with `obj` to `proxyMap.mapProxyToObserved`, and for each non-null result it calls `proxy.addCall(this)`. The argument is always the thing being observed, and `mapProxyToObserved` already uses that word. Naming the parameter `observed` makes the link clear without having to trace the calls. I considered narrowing the parameter type instead, but address and terminal share no common type beyond `Object` here, so that would be a larger change.

The rename stays inside the method. Every use of `obj` becomes `observed`: both instanceof checks, both casts, and the `mapProxyToObserved` argument. The two comments that mention `obj` get the same update so they don't go stale. Callers pass the argument by position, so no other code has to change. The synchronization, the early return, the TerminalImpl cast assumption and the once-per-new-mapping `addCall` logic all stay as they are. No new test is needed. Existing tests that add a call to observed addresses and terminals should keep passing, and that is enough to confirm nothing else moved.